The shared text composable in the widgets package no longer goes by the name TextWidget; it is now called AppText. Screens that still import the old name fail to compile. They should pick up AppText, and their many existing TextWidget call sites should keep working unchanged.

This file imports TextWidget from the widgets package next to AppCard, CircularWordComponent and the spacers, and probably calls it in several places. The widget now lives under the name AppText. Each caller has to follow, or its import no longer resolves. I could rename every call site to AppText. I'll take the smaller route the other screens use: import AppText with an alias back to TextWidget. That way only the import changes, and the call sites and their arguments stay exactly as they are.

This only works if AppText keeps the same parameters as the old TextWidget. I'll need to check that at the definition, because an alias won't catch a changed signature on its own. Any other file in the project that still imports the old name needs the same fix. A full build is the real test here: this screen should compile and render its text the same way as before.